When a shared Instagram post comes back with no data, the test only checks that a failed row is left and that the user is asked to log in. Nothing checks that the failure also reaches the error reports in the document store, filed under the site's name. A silent break there would go unnoticed.

Today the private-post test in ShareLinkTest starts the app with AppHost.start() and shares a link to a post whose page is empty. It asserts one failed parsing row and counts exactly one ParsingErrorEvent asking the user to log in, then unregisters the listener. The app probably also files an error report remotely when this happens, but no test covers it. I want the same scenario to confirm that a report for the failing post's URL exists in the document store. Feedback already lands in a collection named with ResourceConfig.resourceVersion plus a suffix, so reports probably go to a per-site collection built the same way, here ending in "_Instagram". That naming still needs checking in the reporting code.

The test should read the collection through FirebaseFirestore.getInstance() and wait with AppHost.waitFor, because the write is asynchronous. It should match a document whose "url" field equals the private post's address, not check a document count, since other tests may write to the same collection. I also rename the test so its name says the failure is reported.